The CacheableLoader interface works only with raw Object keys and values, so every caller has to cast what comes back from load, get, getKeys and getCachedObjects, and nothing stops a key of the wrong type being passed in. Callers want the loader typed by its key and value types so the compiler catches these mistakes.

Today CacheableLoader takes Object identities in containsKey, get, load, lock, unlock and remove. It returns raw List from getKeys and getCachedObjects, raw List for removeAll, an untyped CachedObject from get, and Object from load. CachedObject is being made generic in K and V in the same pass, with key() returning K and value() returning V. So the loader should take the same two type parameters and carry them through: identities become K, load returns V, get returns CachedObject<K, V>, getKeys returns List<K>, getCachedObjects returns a list of CachedObject<K, V>, and removeAll takes List<K>. I could add typed wrapper methods beside the raw ones, but that doubles the surface. Parameterizing the interface itself keeps one API.

The space and size methods such as getFreeSpace, setSpaceAllocator and destroy have no key or value in them, so they stay as they are. The throws clause of load stays too. Implementations and the memory store that calls load with ignoreCache probably need their declarations updated, and they still need a look. Raw uses will still compile, with warnings. A compile-level test should show that a typed loader returns V from load and K from key() without casts.